Several presenters and the service carry misspelled or unclear identifiers, which make the code harder to read and search. In the TF card video playback presenter there are three. The audio setup method is called "registerAudioAuta". The texture view parameter is capitalised like a class name, "TextureViewLeft", even though only one view is passed. The local that holds the "subFram" bundle value is just "fram". These names should be corrected so they say what they hold or do. Behaviour must not change, including log output and the bundle keys that are read.

The presenter's constructor registers with EventBus and then calls registerAudioAuta, a private method that creates the CustomBuffer and AudioPlayer for native audio frames. "Auta" is a typo, and registerAudioStream describes what the method sets up. setTextureView takes a parameter named TextureViewLeft. The capitalisation looks like a type, and "Left" hints at a second view that this method never receives. I'll call it textureView. In the bundle callback the value read under the key "subFram" goes into a local named fram and is then assigned to this.fps. The comment there already says only subFram is kept as the recording frame rate. Naming the local subFram makes it match the key.

This is a pure rename. The bundle key strings stay "subFram" and the rest unchanged. The log text keeps its literal "  fram=" label so existing log filtering still matches, and only the variable after it changes. registerAudioAuta is private and its only caller is the constructor, so no other file depends on it. The parameter and local names are internal as well. Renaming them cannot affect callers, although I'll still search the project to be sure. The new names don't collide with existing fields: fps is the field, and the constructor already uses mView.

The same cleanup goes across related presenters and the service: the MAC list and alarm log list fields, the misspelled notification channel constant, the UTC seconds variable and position parameter, and "Data" versus "Date" in the record file query methods. Any callers of those private query methods inside their class need to be updated in step. There is no behaviour to test. What a build and a quick run of playback with audio should confirm is that the code compiles, audio still starts, and fps is still set from subFram.